The spruce tree feature builds its leaves state with an explicit Boolean.valueOf(false) for the PERSISTENT property. That is needless boxing noise next to how constant states usually read. It should pass the plain false literal, with the resulting leaves state unchanged, so the constant is easier to read.

In SpruceTreeFeature3, LEAVES_STATE takes the default state of Blocks2.LEAVES_BLOCK, sets BlockNewLeaves.VARIANT to WoodType.SPRUCE, and then sets BlockLeavesDecay.PERSISTENT to Boolean.valueOf(false). Autoboxing turns a plain false into the same Boolean.FALSE instance, so the explicit wrapping only adds clutter. I'll pass the literal false and rely on the compiler to box it. Nothing else in the expression changes: the log state, the variant and the constructor all stay the same.

One edge case needs a check. If withProperty is overloaded, or takes a generic parameter that a primitive argument would resolve differently, the call could bind to another method. With a generic comparable parameter it should still box to Boolean and land in the same place, but I'll confirm it compiles cleanly. This is a readability change with no behaviour change, so the only useful test pins that the resulting leaves state still reports PERSISTENT as false.